The generic picker dialog needs the app's shared font helper so its text can use the app's fonts, but today it has no direct access to it. It should get that helper from the app's dependency container, like other screens do, instead of constructing or passing it in.

PickerDialog<T> is a BaseDialogFragment that keeps a title and a selection listener and acts as the callback for PickerItemsAdapter and the filter. It has no font helper of its own. Because the system recreates fragments through their no-argument constructor, I can't pass FontsUtil in through the constructor, and passing it through the builder would not survive recreation. So I resolve it from Koin with the project's getKoin() extension. I make it a lazy property using LazyThreadSafetyMode.NONE because the dialog only touches it on the main thread. Lazy resolution also means nothing is looked up while the fragment is being instantiated, only when the dialog first styles its text. That is the same pattern I'm using for the Context in PaymentGatewayContextWrapper.

The generic T doesn't matter here, since the font helper has nothing to do with the item type. I still need to check that FontsUtil is actually registered in a Koin module. Otherwise the first access throws at runtime rather than at compile time. I also need to check where in the dialog the helper gets applied, probably the title and the item views. A test should open the picker with the real Koin graph and confirm that it inflates and applies fonts without a resolution failure, including after the fragment is recreated.